The preference keys for level progress are typed as raw string literals in LevelScreen. The same is true of keys and intent extras in several other screens: the coin balance, the per-equipment levels, and the city and level passed to the game. A single typo in any of these would quietly read a default value, for example showing only level 1 unlocked or zero stars. Each key should be defined once and used the same way by every reader and writer, so that stored progress stays consistent.

LevelScreen reads `maxLevel` in three places: `setMyLevels`, the previous-page handler and `myNextLevel`. Each call concatenates `strCity` with the literal "maxLevel" and defaults to 1. `displayLevel` reads stars from `strCity + pCurLevel + "levelCoin"` with a default of 0. Nothing in this file writes those keys, so probably whatever stores progress after a level ends spells them on its own. If that spelling ever differs, the reads here fall back to their defaults without any error. The same pattern appears elsewhere with "dbCoin", "cityName" and "levelNumber".

I'll replace the literals with shared constants on `Utils`, which already holds `SP` and the scene tags. The constants are `MAX_LEVEL` and `LEVEL_COIN` here, with `DB_COIN`, `EXTRA_CITY_NAME`, `EXTRA_LEVEL` and the SKU names in the other screens. I'm using constants and not a helper such as `getMaxLevel(city)`. A helper would be tidier, but it would change three call sites' structure for little gain. Plain constants keep the key building (city prefix, level number, suffix) visible and identical to today. The constant values must stay exactly "maxLevel" and "levelCoin". If they change, every player's saved progress becomes unreadable, because the stored keys are already written with those spellings. The string concatenation order must also stay the same so that a key like "C11levelCoin" is still produced.

The writers also need checking. The code that saves `maxLevel` and the star counts is probably in GameScreen or ScoreScreen, and it should use the same constants. Otherwise the duplication simply moves. A test should write values under "C" + "maxLevel" and "C" + "11" + "levelCoin" using the old literal spelling. It should then confirm that LevelScreen's reads still return those values, which pins the constant values to the stored format.